Saving a project whose file could not be read fails: the save path assumes the loaded project always has a memento. Such a project should still save, as a project with no sections to keep. Separately, the project file reader and the menu-system stream can stay open when parsing fails. They should always be closed.

When the project file is read, XMLMemento.createReadRoot can throw a WorkbenchException. That gets logged and the method returns a null memento. The reader is never closed on either path. Later, saving merges sections: notifySaveProject fills the new memento, then project.memento.getChildren(TAG_PLUGIN) collects the old plugin sections so that views not present now keep their data. For a project loaded from a broken file, project.memento is null, so the save fails with a NullPointerException.

I'll treat a null memento as having no children by falling back to an empty IMemento array. The rest of the merge loop then just does nothing. For the reader, I'll close it in a finally block and log any IOException there, matching the existing logging style. The menu-system loading has a similar leak: if deserializeDocument throws, the URL stream is never closed. Wrapping it in try/finally fixes that, and the outer catch still logs. A test should write a non-XML .rsc file, open it, press save, and check that the file now contains a serviceCenterProject root.